The content feed misbehaves when rows are reused. After scrolling past a section with no image or a negative id, a later section shown in the same row can have its image hidden, or its "more" button invisible and unclickable, even though that section has an image and a real id. This happens for both vertical and horizontal sections. Separately, a list item whose view type has no matching layout (such as 0) gets no view at all, which can crash the list. Every item should get a view, and reused section rows should always reflect their current section.

In the adapter's bind code, both the vertical and the horizontal section branches set the title, then load the image with Glide if there is one, or set the image view to GONE if not. Nothing ever sets it back to VISIBLE. The "more" button works the same way: it becomes INVISIBLE and non-clickable for a negative id, but a positive id never restores it. Once a holder has shown an imageless or negative-id section, every later section bound to that holder keeps those settings. Separately, onCreateViewHolder falls through to return null for a view type that no case handles, such as 0, and RecyclerView cannot handle a null holder.

The fix is to reset state in each bind: make the image VISIBLE before the null check hides it again, and make the more button VISIBLE and clickable before the negative-id check. I could reset these in onViewRecycled, but that only runs when a holder goes through the recycle pool. A holder can be rebound directly, and the test does exactly that, so resetting in bind covers every path. For type 0, I return a holder wrapping a plain empty View instead of null, and bind does nothing with it. Throwing an exception would be stricter, but one unknown item should not take the whole feed down. The native ad branch has the same reuse flaw: with no images it leaves the previous ad's picture in place. So I clear the drawable first.

The order is the edge case to watch. Each reset has to come before the conditional that may undo it, or an imageless or negative-id section would wrongly show an image or a live button.

The test builds an adapter over a themed context and binds holders directly. It first creates and binds a holder for a list whose single item is an empty list, which probably maps to type 0, to check that it neither returns null nor throws. Then, for TYPE_VERTICAL and TYPE_HORIZONTAL, it binds a section with id -2 and no image and checks the image is GONE. It rebinds the same holder to a section with id 2 and an image path, and checks that the image is VISIBLE and the more button is VISIBLE and clickable.